WelcomeActivity and several other activities still cast every findViewById result to its view type, for example (ViewPager) or (Button). These casts are redundant noise that lint flags. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In WelcomeActivity.onCreate, viewPager, dotsLayout and btnNext are each assigned from findViewById with an explicit cast. In addd(), adContainer is assigned the same way with a (RelativeLayout) cast. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast only restates the field's declared type. I drop the casts and leave the fields, ids and following logic as they are. I keep the field types rather than switching to the generic View type, because later code calls type-specific methods such as adView placement and pager setup.

The same cleanup applies to the other activities (First, Alldetail, LoginActivity, MyMedias, MyMediaDetail) and to Andyutil's snackbar TextView lookup. That includes lookups on headerView and sbView, not just the activity. The one risk is a layout id whose real view type differs from the declared field. That fails with a ClassCastException at the assignment either way, so behaviour does not change. No new test is needed. The app should still build, and each screen should inflate and bind its views as before.